The final-payment step of the closing wizard still works against the old closing model, the old settings class, the old receipt model and the old activity and toast helpers. The count-cash and memo steps are moving to the new model layer and UI base classes. If this screen stays behind, the wizard loads the same closing through two different models. The payment step should read and write the closing, its final payment receipt and the settings through the same new model as the other steps. It should keep showing the balance, the remembered payment text and the over-balance warning as it does now.

Today the payment step loads its closing with Closing.findByID from the "closingID" extra and reads settings from AppSetting. In onResume it makes sure there is a final payment receipt with at least one item. If the stored receipt id is set but the receipt has no items, it resets the id to -1. When the id is -1 it creates a receipt with Receipt.create(2), adds item 0, and prefills that item's text. The prefill is FINAL_PAYMENT_TEXT when that setting is non-empty, otherwise lbl_paymentOutBank. The screen then shows the closing number in the title, the currency labels and the formatted balance. On apply it writes the amount, negated, and the text into item 0, remembers the text in FINAL_PAYMENT_TEXT, and saves the closing. If the entered amount is larger than the balance it shows a toast and stays open; otherwise it returns result 1001.

The need comes from the sibling steps. The count-cash step now uses DaldaFen.findDaldaFen and Setting, and the memo step uses DaldaFen.findDaldaFen. The new DaldaFen keeps a cache of loaded runs. A screen that still goes through Closing can end up holding a separate object for the same row, so edits from one step may be overwritten or not seen by the next. The payment step has to switch to the same type and lookup.

I am doing a straight port rather than a wrapper around the old class. The other steps already moved by swapping the field type and renaming accessors, and a wrapper would keep the old model alive for this one screen. The accessor mapping is mostly mechanical: getFinalPaymentReceiptID/setFinalPaymentReceiptID become the Id forms, getNumberText becomes getNumber, and AppSetting becomes Setting for both CURRENCY and FINAL_PAYMENT_TEXT. The base class comes from app.ui2, and ToastHelper.show replaces Toasts.show.

The one non-mechanical choice is the balance. The new class has BalanceCalc, BalanceSet and BalanceNew. The count-cash step stores the typed amount through what is now getBalanceSet, so the old getBalance here was probably the counted balance. Using getBalanceSet for both the displayed value and the over-balance check keeps the warning comparing against what the user counted.

Several things need a look. Receipt now comes from app.model, while ReceiptItem, MoneyCount, MoneyCountDialog, License and FormatUtil stay on the old package. So the new Receipt must still offer create, setReferenceID, addItem and getID, and getFinalPaymentReceipt().getItems() must still yield the ReceiptItem type this screen holds. A missing extra still passes -1 to the lookup, and on a miss the new lookup returns an EMPTY instance with id -1 rather than null. I should check what save and setFinalPaymentReceiptId do on that object, and whether the old lookup behaved the same. The other callers of the old Closing API, and the remaining wizard steps, presumably move in the same sweep.

A test should open the step with a stored run whose final receipt id is -1. It should then check that a receipt is created, that its item 0 is prefilled from FINAL_PAYMENT_TEXT, or from the bank label when that setting is empty, and that the new id is recorded on the run. A second case should cover a stored receipt with no items being replaced. The title should show the number only when it is non-empty, and the balance should be the set balance formatted to two decimals. On apply, an amount above the balance should show the warning and return no result, and an amount at or below it should return 1001. In both cases the text should end up in the setting and the run should be saved.